Several Robolectric tests each build a fake GPS fix by hand, setting latitude, longitude, accuracy and time and then pushing it through the shadow LocationManager. This duplicated setup is tedious and can drift between tests. Placing the device at a position should take a single shared call.

Right now SortirJobsTest.startInParis, ProgramLauncher.show and CinemaJobsTest.startInParis each copy the same sequence. They create a GPS_PROVIDER Location, set the coordinates, set accuracy 10 and the current time, and call simulateLocation on the shadow LocationManager. Two of them then idle the main looper. CinemaJobsTest also differs in where it gets the LocationManager: it uses the dashboard's system service, while the others use the application. AppHarness already holds the shared start-up helpers, so a static simulatePosition(latitude, longitude) belongs there. It should read the LocationManager from RuntimeEnvironment's application so the fix can be given before any activity exists.

The helper always idles the main looper afterwards, because SortirJobsTest depends on the fix reaching the app before the splash's ad thread registers observers. CinemaJobsTest did not idle before; it already calls runFor(100) after setting the fix, so the extra idle should be harmless, but it is worth confirming. The now-unused imports among Location, LocationManager, Context, Looper and RuntimeEnvironment come out of each test. The existing tests, running unchanged against the same coordinates, are the check.